The no-cards view uses generic names for its members. There is `textView` for the message label, `htmlText` for the formatted string and `afterViews` for the setup hook, so a reader cannot tell what they hold or do. These should be renamed to say what they mean, as in the other view classes, so the view is easier to read and maintain.

NoCardsView_ is the annotation-style subclass that wires up NoCardsView. It loads a string resource, parses it with Html.fromHtml into `htmlText`, and binds the TextView with id 2131438671 into `textView`. It binds `actionButton` and attaches its click listener, then calls `afterViews()`. These names describe types, not roles. The field holds the empty-state message, the label shows it, and the hook applies that message to the label. I rename them to `message`, `messageText` and `refreshMessage`. The same kind of renaming is happening in sibling views such as StatementHeaderItemView_ and ToolbarStatementView_.

This subclass assigns inherited members, so the real work is in NoCardsView. The fields and the method there have to be renamed to match, or nothing compiles. Any other caller of `afterViews` also needs a look. The resource ids, the null check on `actionButton` and the order stay the same: `refreshMessage` still runs after binding. A test should check that once the view is inflated, `messageText` shows `message` and the action button still responds to clicks.